Call sites build ARGB colours, state flows and investment view-state casts inline, each in its own style. One argument order is easy to get wrong. The colour packing in the record screen's scroll listener should go through a single shared helper, so these conversions read the same everywhere.

In RecordScrollListener the top bar's background comes from android.graphics.Color.argb, with alpha first, computed as (int)(255 * alpha), and $backgroundColor repeated for red, green and blue. Alpha sits in the leading slot, which is easy to misread next to other call sites. The project is gathering these small conversions into one Kotlin helper file exposed to Java as AppHelpers. It adds packArgb(red, green, blue, alpha), which forwards to Color.argb(alpha, red, green, blue). I will call that instead, with the three $backgroundColor arguments first and the alpha value last.

The resulting colour must be identical. That means the order of the arguments matters more than anything else here, and swapping alpha into a channel would silently tint the bar. A test should check that packArgb(c, c, c, a) equals Color.argb(a, c, c, c), i.e. Color.argb(a, c, c, c), at alpha 0 and 255. This file needs an import of app.util.AppHelpers; I still need to check whether it already has one.